The schedule page test only covers discovery events. It schedules two of them through the wizard, checks that they are listed again when the page is reopened, and removes one. Scheduling a statistics collection for a specific printer is never tested. That path uses a printer selection step instead of a discovery profile, and on Finish the printer is compared with the discovery profiles. A break there would go unnoticed. The test should also schedule a statistics collection for a chosen printer through the wizard and confirm that the event then appears on the schedule page.

Today `schedule(service, profile)` does all of its work in one method. It waits for and presses the Add button, picks the event for the service, presses Next twice, and then works on the `ProfileSelectionPanel`. There it waits for the combo box, asserts that Finish is disabled, selects the profile on the event thread and presses Finish. The main test calls it for the discovery services, checks the table and removes one row. A statistics collection never passes through the profile panel. After the same opening steps, it shows a `PrinterSelectionPanel`.

The opening steps are the same for every service, and only the last page differs. So I want to split `schedule` in two. A new `start(service)` method opens the wizard, gets past the first two steps and returns the wizard `Window`. `schedule` keeps only the profile work and calls `start`. I could copy the navigation into a second method, but then the two copies would drift apart. Adding a flag to `schedule` would mix two unrelated final pages in one body. Splitting keeps each wizard tail small.

The new `scheduleStatistics` calls `start("StatisticsCollect")` and waits until a `PrinterSelectionPanel` is found. It presses the last `JRadioButton` in that panel. I am guessing that this is the option for choosing specific devices rather than all printers, and I should confirm that against the panel. Then it reuses the existing `chooseDevices` helper to pick "Office printer", presses Finish once it is enabled, and waits until `listed("StatisticsCollect")` shows up. I need to check that "Office printer" is a device the test fixture actually provides, and that `all`, `enabled` and `found` already exist with the signatures I assume. Taking the last radio button depends on the order of the buttons. If the panel gains another option later, this choice will be wrong, so the comment should make the intent clear.

This check runs at the end of the main test, after the deletion check passes. At that point one discovery event remains, so the schedule table is not empty. Waiting for the statistics row works either way, because `listed` looks for the text rather than a row count. Finish has to be enabled before it is pressed, because it may stay disabled until a printer is chosen. That is why I use `enabled(wizard, "Finish")` rather than a plain `button` lookup.

The test should pin down three things. The wizard reaches the printer selection page for "StatisticsCollect". Choosing a printer lets Finish complete. The resulting event appears on the schedule page. I also need to update the class comment to mention the statistics collection, and add two imports: the printer panel and `JRadioButton`.